On the appointment filter screen, when an organisation's "all" box and all of its channel boxes are ticked, unticking a single channel does not give the expected result. The "all" box correctly unticks and the other channel boxes stay ticked, but the event filter that is actually stored does not match what the screen shows. Unticking one channel under "all" should hide that channel's events alone and keep the still-ticked channels visible. Otherwise the calendar shows different events from the ones the user selected. A regression test for this case should be added as well.

In ChannelRvAdapter, onAllCheckedChanged always writes the filter for the whole organisation by calling eventFilter.setChannelsEnabled(checked, organisation, model.getChannels()). When ignoreNextChange is set, it skips only the visual cascade to the channel checkboxes. That flag is probably set when a single channel box is unticked and the adapter unticks "all" as a result. In that path the individual channel change has probably already gone into the filter. The "all" handler then overwrites the organisation's state using the model's channel list. That list comes from when the model was built, so it does not include the change just made. The stored filter and the boxes on screen therefore disagree.

My fix is to make the "all" handler use the filter's current state when it runs because of a single-channel change. When ignoreNextChange is set, I take a copy of organisation.getChannels(), remove every channel for which eventFilter.isChannelVisible(organisation, channel) is false, and pass that list to setChannelsEnabled. When "all" is toggled directly by the user, the existing behaviour stays: it uses model.getChannels() and cascades to every box. I copy the list into a new ArrayList so that removeIf does not change the organisation's own channel list. The other option would be to track ticked states in the adapter's checkbox list. Asking the filter is simpler, because the filter is already the source of truth for each channel, and it avoids a second copy of the state that could drift.

This depends on the order of events: the single channel has to be disabled in the filter before "all" is unticked. I still need to check that order in the channel listener. I also update the method's doc comment to say that only the channels still checked stay selected.

The test builds a FilterItemModel through ReflectionHelpers, with "all" enabled and the filter's enabled channels, because its constructor is probably not accessible. It binds every row of the adapter into a RecyclerView and collects the checkboxes, then unticks the news box. It then checks that the "all" box is unticked and the sports box is still ticked. Finally, through isEventVisible, it checks that news events are hidden and sports events are still visible.